The insert binder for equalizer presets is hard to read. Its bind method takes parameters named supportSQLiteStatement and eqPresetModel, but eqPresetModel is really an untyped Object. The cast result is then called eqPresetModel2. A reader has to stop and work out which is which. I want the method to read plainly, with names that say what each value is: the statement being bound and the incoming entity. Behaviour must stay exactly the same, with the same column positions, the same null handling and the same boolean encoding. This is the same cleanup being done across the preset DAO.

Right now InsertAdapter.bind receives a SupportSQLiteStatement and an Object. It casts the Object to EqPresetModel and then walks through the fields in a fixed order. Each fill goes into one index. The id goes into index 1, as a long from intValue() or as NULL when the id is null. The name, na1, na2, eqEnable, bbsEnable, bbsValue, bandsNumber and band1 through band5 come next. Then eq5 through eq9, device, data1 and data2, each bound as a string or as NULL, up to index 21. isDefault and isPreset go into 22 and 23 as 1 or 0. None of that is wrong. The trouble is only the naming. The Object parameter is called eqPresetModel even though it is not yet one, and the real model is eqPresetModel2. That invites mistakes whenever someone edits a field binding.

The fix is a pure rename. I call the statement `statement` and the raw parameter `entity`, and I give the cast result the name eqPresetModel. These names match what the parallel cleanup in EqPresetDao_Impl uses. There setDefault's parameter becomes id, the acquired statement becomes statement, and in getAll the query and cursor get honest names while column indexes get per-column names. Keeping the vocabulary the same across these classes is the point.

The code itself suggests a deeper alternative. Because the bind method is so repetitive, I could tighten the Object parameter to a generic EqPresetModel signature, or factor out the null-or-string pattern into a helper. I am not doing either here. Changing the override's parameter type depends on how EntityInsertionAdapter is declared in this project, and that needs a look before touching it. A helper would also change the shape of code that Room normally generates and that people compare against. A rename carries no behavioural risk and gets the readability win.

The edge cases to keep intact all relate to ordering and nulls. Every text field still maps to the same index. In particular, band1–band5 feed 9–13 while eq5–eq9 feed 14–18. That mapping is easy to scramble if I touch the body carelessly, so I will rename mechanically and not reorder anything. A null id must keep binding SQL NULL rather than 0. The ClassCastException for a non-EqPresetModel argument stays, since the cast itself is unchanged. The existing comments about nulls and about booleans read 1/0 stay accurate as written.

Nothing else has to change in lockstep. The parameter names of an overridden method are local, so callers of bind are unaffected. The field names on EqPresetModel stay untouched. The mismatch between field names like band1 and column names like eq0, which getAll reads, is an existing quirk. It is outside this rename, and I will leave it alone.

A test should pin down the binding contract so the rename is visibly behaviour-neutral. I would pass a mock SupportSQLiteStatement to bind with a fully populated model and assert each index receives the expected field. That covers bindLong for index 1 with the id's value, bindString for 2 through 21, and 1/0 for 22 and 23. A second case uses a model with all nullable fields null and checks bindNull for indexes 1 through 21. A third passes a non-EqPresetModel object and expects a ClassCastException.